The sosialisasi task sheet's view model no longer compiles. The use-case parameter types it constructs have had fields renamed in other parts of the project. It needs to follow the new names so the sheet can again load a task and mark it as in progress.

The view model builds two parameter objects. In loadSosialisasiData it passes documentId.orEmpty() as the `documentId` argument of GetSosialisasiTugasDomainByFirestoreIdUseCaseParam. When marking a task IN_PROGRESS, it passes `bsTime = emptyList()` and the documentId to UpdateSosialisasiWorkingStatusUseCaseParam. Those param classes now expose `id` and `message` instead, so these named arguments no longer resolve. The related domain model rename (startDate/endDate to startTime/endTime, seen in the V2 use case) is part of the same sweep.

The fix is to rename the named arguments only. The values stay the same: the empty-string fallback for a null documentId, and the empty list. Behaviour is unchanged, so I don't want a wrapper or positional arguments that would hide any future mismatch. The name `message` for what was a time list is unclear, and I should confirm its type still accepts emptyList(). A test should check that the load call receives the document id, or "" when it is null, and that the status update sends IN_PROGRESS with an empty message list and the same documentId.